The region-picker hot-city adapter, like the other vlayout adapters, types its layout helper with an unclear single-letter class `b`, and its click call uses the old listener method name. It should take the library's real layout-helper type and report clicks through the renamed listener callback, so it stays consistent and compiles.

Right now SelectRegionHotCityAdapter's constructor takes a `b` from the vlayout package and passes it to BaseVLayoutAdapter. In convert, the item view's click handler calls listener.onItemClick with the item, the position and getItemViewType(position). The name `b` is unclear, and nearly every adapter in this package uses the same pattern. The base adapter and its listener interface are probably changing together: the constructor moves to LayoutHelper and the callback becomes onItem. So this adapter has to follow, or it will stop compiling.

I could keep onItemClick as a delegating alias on the listener. That would leave two names for one callback across the adapters, so I'll rename every call site to use onItem instead. The arguments stay the same: the bound item, the captured position, and the view type. I still need to check each listener implementation in the activities. A test should confirm that tapping a hot city still delivers that entity, its position and its view type.